The selection modifier factory that draws the text cursor is hard to read and maintain. It takes and returns a project-local modifier type instead of the standard Compose `Modifier`, and it calls the composer through single-letter methods such as `U`, `m`, `A`, `t`, `C`, `T` and `O`. This makes it unclear which calls open or close groups, read locals, or remember values. Neighbouring composables are moving to the standard Compose types and named composer API, so this factory should too. Its behaviour must stay exactly the same: same group keys, same remember invalidation, and the same result modifier.

Today `invoke` casts its first argument to `Modifier2` and works through a string of terse composer calls. Reading them in context, `U(key)` opens a replaceable group and `O()` closes it. `m(local)` reads a composition local, `A()` fetches the remembered slot and `t(value)` stores into it. `a(boolean)` and `T(obj)` are equality-based change checks, while `C(obj)` is the instance check. The names themselves are unclear, and that is the whole problem. A reader can't see that the outer group keyed -84507373 is balanced by the final `O()`, or that each branch opens and closes its own group keyed -707487962 or -705473241.

The need comes from the surrounding code. Other composable helpers now cast to `androidx.compose.ui.Modifier` and call `startReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. This factory returns a modifier that flows into those callers. If it keeps a separate modifier type, the boundary stays inconsistent. It also leaves callers relying on `Modifier2.Companion.INSTANCE` rather than `Modifier.Companion.INSTANCE` as the empty modifier.

So I'll switch the import and the two modifier-typed locals to `Modifier`, and map each composer call one-to-one to its named equivalent. Each call keeps its exact position and argument. I am not restructuring the method into helper functions or collapsing the empty else-branch group. The group keys and the order of group start and end are part of how the composer matches slots across recompositions, so they stay as they are. The boolean read for `cursorBlinkLocal` keeps its `changed(boolean)` check. `inputModel` and `fill` keep equality-based `changed`, and `showFlag`, `inputListener` and `contentState` keep `changedInstance`. Swapping these would change when `ShowFlag`, `CursorBlinkEffect` or `CursorDrawer` are rebuilt. That would mean a stale cursor or needless redraws.

There are a few edge cases to respect. The `ShowFlag` remember must still reset when the blink local flips. That reset is documented intent, so it only works if `changed(zBooleanValue)` stays keyed on the consumed value. The drawer's combined check uses non-short-circuit `|`, so every input's slot is consulted on each pass. It must stay `|`, because switching to `||` would skip slot reads and desynchronise the composer. In the else branch the empty group is still opened and closed before returning `Modifier.Companion.INSTANCE`, so both branches consume a group.

Some things are left alone for now. I'm keeping the `Composer.Companion.a` sentinel and the `androidx.compose.runtime.T_2.e` effect call as they are. Another file compares against `Composer.Companion.getEmpty()`, so aligning the sentinel probably belongs in a follow-up, and that needs a look. `DrawModifiers.withDrawing` must accept and return `Modifier`. It is probably already updated alongside, but I'll check. The same goes for any caller that still expects `Modifier2` from this factory, and for whether the old `Modifier2` class has other users before anyone removes it.

A test should compose a text field with the handle focused, the owner focused and a collapsed selection. It should assert that the cursor draw modifier is applied. It should then break each condition in turn and confirm that the empty modifier comes back. It should toggle `cursorBlinkLocal` and check that a fresh `ShowFlag` is created. It should also change the selection or fill and check that a new `CursorDrawer` is remembered, while an unchanged recomposition reuses the old one.